RecordStorage still reads the world's name through a `name` field. The world type now exposes that string as `text`, so this file no longer compiles against it. Saving and loading worlds must keep using the same record-store name and written string as before.

Right now RecordStorage uses `world.name` in four places. It is the record-store name passed to `RecordStore.openRecordStore(..., true)` when opening for reading, and the value kept in `recordName` for both the read and the write case. It is also written to the stream with `writeUTF`. The world type has probably had that field renamed to `text` in another file, so these accesses break the build. The simplest fix is to point all four uses at `world.text`. I don't want to add an accessor or a second field just for this class, because that would leave two names for the same value.

What matters is that the value itself stays the same, so record stores saved earlier still open under the same key. I still need to check that `text` holds what `name` used to hold and is not some other label. I should also search for other readers of `.name` on this type. A test should save a world and load it back by the same name, then check that the string written to the stream comes back unchanged.